The Hilt base fragments for the profile screen and its siblings do not build against the Hilt runtime the app ships with. They import helpers from packages such as checks, components, contexts and viewmodels, and they refer to a fragment context wrapper by an odd dollar-sign name. The build cannot resolve these. The fragments need to use Hilt's own runtime API for preconditions, the component manager, the context wrapper, the get-context flag and the default ViewModel factory. Injection, inflation and ViewModel creation must behave as before, so profile screens compile and inject again.

BaseProfileHiltFragment builds its FragmentComponentManager lazily behind a volatile field and a lock, and injects once. It keeps one fragment context wrapper in componentContext, created in ensureContextWrapper. It hands out a cloned LayoutInflater whose context wraps the fragment. In onAttach(Activity) it checks that a kept wrapper still belongs to the same activity. Its default ViewModel factory wraps super's factory. The logic is sound; the dependencies are the problem. Preconditions, GeneratedComponentManager, ContextUtils and ViewModelFactories come from bare packages that the project probably does not provide. ViewComponentManager$FragmentContextWrapper is written in a form that is unclear, and Java source cannot name a nested class that way. The fragment is also declared against a raw GeneratedComponentManager.

Each call needs to map onto the matching Hilt runtime entry point. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and the interface gets its type argument as GeneratedComponentManager<Object>. The wrapper is built through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. That method returns a plain ContextWrapper, so componentContext and the local in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity already accepts that type. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could instead reach for the wrapper class directly, but going through the factory method keeps this file off a class Hilt treats as internal detail. It also matches how the runtime expects fragments to obtain their wrapper.

The subtle piece is contextReady. Today it is set from ContextUtils.isHiltContext(super.getContext()). The Hilt-side value for this slot is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which answers a different-sounding question. I will take that value, but I need to check wherever contextReady is read, probably in getContext, to confirm the branch still returns the wrapper, or null after detach, in the cases the code expects. If the sense is inverted relative to how the field is used, the getContext logic must follow.

The same edit applies to BaseProfileHostHiltFragment, BaseSettingsPreferenceFragment and BaseHiltFragment, which share this structure. Any other base fragments built the same way probably need it too, and a search for the old package names will find them. Behaviour I keep intact: the wrapper is created only once per instance, and the checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged.

A test should confirm the module compiles. Inflating a view under one of these fragments should yield a context from which FragmentComponentManager.findActivity returns the host activity. Attaching the same instance to a second activity should fail with that exact message. The default ViewModelProvider.Factory should produce Hilt ViewModels. getContext should also be checked across detach, since that is where the flag change could show up.